The coroutine body classes, such as InitCoroutine, declare their continuation, scope and suspension-marker types with unclear names like c_2, a_2 and B_2. The same holds for the local that holds the unit result. Nobody reading these bodies can tell that these are the standard Kotlin Continuation, CoroutineScope, CoroutineSingletons and Unit types. I want every one of these bodies to use the standard, recognisable type names, so the code can be read and maintained. Behaviour must not change.

InitCoroutine extends t4.j and implements e_2. Its constructor takes a c_2 continuation. In l it casts its arguments to B_2 and c_2, calls o to build a fresh instance, and runs that instance's s with y_2.a as the unit value, then returns it. In s it takes a_2.COROUTINE_SUSPENDED and calls f_2.a0(obj), which rethrows a failure result. The code only makes sense once you see c_2 as Continuation, B_2 as CoroutineScope, a_2 as CoroutineSingletons and the y_2 local as Unit. So I am switching the imports, parameter types, casts, o's return type and the local declarations to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I am only renaming types, not changing any logic. t4.j, e_2, f_2 and the value y_2.a stay as they are. This relies on y_2.a being assignable to kotlin.Unit and on t4.j's constructor and o signature taking Continuation, and both still need a look. The same renaming has to happen in the sibling bodies too: ClearStateCoroutine, InitialSelectionEffect, TrackScreenCoroutine, ResetFlagCoroutine, SignOutCoroutine and the rest. If any of them is missed, the code will not type-check against the base class. For tests, I will first make sure everything compiles. Then I will check that l still returns the unit value, that o still returns a new instance carrying the same captured state (here store), and that a failure passed into s is still rethrown before any work happens.